The cart has two problems. When a row scrolls off screen and its view is reused for another line, the first line's quantity can change, and the cart total changes with it. Also, when the server refuses a delete, for example because the session has expired, the lines should stay in the cart and the server's message ("请先登录") should appear. The cart must only show what the server actually holds.

The cart adapter probably puts a quantity watcher or click listener on each row's views that still points at the line the view was first built for. When the ListView passes line 0's view back into getView for line 1, setting line 1's number into the reused input fires the old listener. That writes line 1's quantity into line 0's partNumber and the total is recomputed. The fix I favour is to make the row's handlers look up their current line whenever they fire, or to detach them while the row is rebound. The simpler option is to stop reusing convertView, but that would throw away recycling. The test calls getView directly with row(0) as the convert view for position 1 plus the header count. It then checks that line 0's part number is still 5 and that the total is still 25快抢币.

For deletes, the selected lines are probably removed as soon as the button is tapped, or on any reply from the server. They should only be removed when the server accepts the delete. A refusal should show the server's message instead. The test enters edit mode, selects a row, sets an expired session id, and taps delete. It then waits for the "请先登录" toast and checks that the count is still 2 and the total still 25快抢币.